On the touch pad, tapping the surface should press OK/Enter on whichever TV is connected. Today a tap only reaches Samsung TVs, so users on other TVs get no response when they tap. The test suite should also cover the tap on the touch pad.

In the touch pad fragment, onTap calls SamsungTV.getInstance().enter() directly. It skips checkConnect and the setTypeButtonRemoteClick routing that every other remote control goes through. A tap is a zero-length stroke, and it never reaches the remote key path, so non-Samsung devices miss it. I'll route onTap the same way the buttons are routed: call checkConnect, then setTypeButtonRemoteClick with KEYCODE_ENTER, the Samsung enter() lambda, and Globals.mDevice?.keyControl?.ok(null) for the other branch. Building a separate tap path would only drift from the buttons.

In RemoteControlTest, the touch-pad loop already checks four directional strokes and expects DPAD keys. I'll add a stroke of (0f, 0f) that must send KEYCODE_ENTER. That pins down that a tap counts as an Enter on the same key channel as the OK button. It also makes sure the tap isn't read as a tiny swipe in some direction.